Handover slips can't be printed from a handover record saved in the database. That covers reprinting a past handover and printing the one made after the app restarts from a crash. Both need to print correctly, with the tax section only when store options are available.

The receipt class already has fields for cashierData, historyHandover, afterCrash and userOption, and isAfterCrash() reports the after-crash title. There is probably no clean way for a caller to supply all four at once. Handover rows now keep the shift totals as CashierData JSON, and SdkHandover carries a CashierData. So a reprint or post-crash slip has to take its data from that stored record, not from whatever cashier is logged in now. I will add one constructor that sets all four fields. That way a receipt is never printed half-configured, which separate setters would allow. The javadoc states the meaning of each flag. It also says the tax section prints only when userOption is non-null.

Edge cases: a row whose cashierData JSON is missing yields a null CashierData, so callers should check that before building the receipt. A null userOption must simply skip the tax section and not fail. The handover, history-list and crash-recovery call sites still need a look so they pass the right flags. A test should pin down that isAfterCrash() returns the passed flag and that the tax section is omitted when userOption is null.